The order status code constants in OrderStatus are named by their numeric value, such as STATUS_CODE_0_TEXT_KEY and STATUS_CODE_3_TEXT_KEY, so a reader can't tell which status a code means without scrolling to the Javadoc or the mapping switch. The text constants already have meaningful names like STATUS_AWAIT_PICKUP and STATUS_CANCELLED. Please give the code constants descriptive names that match those statuses, so call sites and the switch in getOrderStatusText read clearly. The string values "0" through "6" and the returned status text must not change.

Right now OrderStatus defines seven string constants, "0" through "6", named STATUS_CODE_n_TEXT_KEY. The Javadoc says what each one means: await pickup, picked up, returned, cancelled, completed, pending and voided. getOrderStatusText switches on these constants and returns the matching text constant, STATUS_AWAIT_PICKUP and so on. The "_TEXT_KEY" suffix is misleading because these are status codes, not text keys, and the numeric names hide what each one means. In the switch, for example, the 6 case comes before 4, and it's hard to check that each case pairs with the right text.

I'll rename each code constant after its status, reusing the word already used in the matching text constant: STATUS_CODE_AWAIT_PICKUP, STATUS_CODE_PICKED_UP, STATUS_CODE_RETURNED, STATUS_CODE_CANCELLED, STATUS_CODE_COMPLETED, STATUS_CODE_PENDING, STATUS_CODE_VOIDED. Keeping the STATUS_CODE_ prefix stops them from clashing with the text constants while still pairing visibly with them. An enum would be tidier, but it would change the String-based API and every caller, so a plain rename is the smaller step. The values stay exactly the same, so persisted data and anything that compares raw strings are unaffected. The switch cases get the new names, and their order and return values stay as they are.

These are public constants, so any other class that refers to the old STATUS_CODE_n_TEXT_KEY names will stop compiling. I still need to search the project for references and update them. Because the constants are compile-time Strings, callers in other modules would have inlined the values, so a missing update there shows up only at build time. A small test should check that getOrderStatusText maps each code "0" through "6" to the same text as before.